The main canvas class still uses names the rest of the game code no longer uses. Its scene-screen field is called "overlay", its script entry points carry older names, and it reads and writes hero stats, the fly flag, the map scroll calls and tile ids under names that have since been renamed elsewhere. The project no longer builds, and the mixed vocabulary makes the save/load and script paths hard to follow. Bring this class in line with the current names. Gameplay, script behaviour and the save-data layout must not change, so existing saves still load.

The canvas holds a static `overlay` that is really the `StageScreen`: it is created with the board during init, recreated when null on screen 13, asked for scenes 5 and 6, and painted and updated every frame. Calling it an overlay hides what it is, so I'm renaming it `stageScreen` at every use. Nothing about when it is built, null-checked or asked to paint changes.

The bigger reason for the work is that the classes this one talks to have moved on. `GameMain` now exposes `lastRequestedState`, `experience`, `bonusPoints`, `flyUnlocked` and `isFlying` instead of `Animation_index`, `exp`, `score`, `isFeixinag` and `isFeixinag_change`. It also calls its owner `host`, and `StageScreen` resumes the script through `owner.host.endCurrentState()`. So the canvas has to provide that method, and its reads and writes of board fields have to use the new names. Otherwise nothing compiles. The map scroll calls become `scrollX`/`scrollY`, and the tile record's id field is `ID`. Both come from classes I still need to check, so those renames probably have to land in the same change.

For the script entry points I'm taking the names the callers now use. `callFunc` becomes `runEvent`, `stopEvent` becomes `openShop`, `pauseScript` becomes `openMenu`, and `resumeScript` becomes `endCurrentState`. The bodies stay the same. `runEvent` still ignores a repeat of the running script id while busy and prints the func id. `openShop` still clears busy and disables a non-null script. `openMenu` and `endCurrentState` still only disable and enable the runner. The internal callers in `newGame`, `restoreSlot` and the 54 → 93 chain switch over with them. I looked at keeping the old names as thin forwarders so that untouched callers keep working. I'm not doing that: it leaves two names for one action, which is exactly the confusion this is meant to remove. Instead I'll search the whole project for remaining uses of the old names and fix them.

The main edge case is save compatibility. Every readValue/writeValue pair keeps its numeric key: 1073 for the requested state, 1604 for experience, 1364 for bonus points, 1937 for the fly flag, 402 for the packed hero tile, and `7076 + level * 19200` with index `slot * 100 + i` for the per-level entity records. The tile packing also stays as it is: id shifted 16, x in the middle byte, y in the low byte. Only the Java identifiers change, so a slot written before this still restores the same values. `restoreSlot` still sets the fly flag when the save exists and item 2 is unlocked. It still places the hero from `mode >> 8` and `mode & 255` and pans the view so the hero sits 120 pixels from the left and 200 from the top.

Beyond this file, `Player2` already reads `lastRequestedState` and `pendingState`, and `StageScreen` already uses `Coords` and the renamed image-bank getters. Anything else that still touches `MainCanvas.overlay` or the old method names, such as dialogs, the archive screen or menu code, needs a look. It has to switch in the same pass.

A test should pin down behaviour, not names. Write a slot, then restore it and check that life, attack, defense, gold, experience, bonus points, keys, fly flag, sword tier, hero tile and the entity list come back unchanged. Load a save made before the rename and confirm the same. Check that starting a new game still runs event 0, and that event 54 still chains into 93. Finally, screen 13 should still paint its scene and leave for screen 0 when the scene finishes or key -7 is pressed.